The date long-click listeners, the progress ticker and the date dialog helper read and write the catalogue "last updated" marks (date_tv, date_movies, date_series, exp_date) through a preferences wrapper imported from com.google.android.gms.internal.ads, named Kq. That ties our own settings storage to an unrelated ads library's internal class with an unreadable name. The app's own preferences helper should be used in its place. The goal is clearer, self-owned code with no change to what users see or to what is stored.

Today DateLongClickListener takes OneUIActivity.preferences as a Kq. It checks whether "date_tv", "date_movies" or "date_series" is empty, and if not it calls DateHelper.showUpdateDialog with a LogoutCallback whose mode picks the section to refresh. The class is only used for getString here and markUpdated in the progress runnable. DateHelper also builds a new Kq(activity) itself. The problem is not behaviour. It is that a settings dependency points into the Google ads internal package, and the type name says nothing about what it does.

I am swapping the import and declared types to app.data.PreferencesHelper. That means the activity fields it is assigned from (OneUIActivity.preferences, HalloweenUIActivity.prefs, MovieUIActivity.preferences) must be declared as that type too. They live in files I still need to update and check. PreferencesHelper needs a Context constructor, getString returning a non-null string, and markUpdated, with the same keys and backing store. Otherwise saved dates and the expiry message would look empty after the switch. I rename kq to prefs where it is cheap. In this file I leave kq2 and kq3, because a rename there is cosmetic. In the Halloween listener I drop the redundant local alias.

A test should check that a stored date_movies value makes the long-click show the update dialog, and that an empty one does not. It should also check that markUpdated("date_tv") makes getString("date_tv") non-empty. Both checks should go through PreferencesHelper, so the storage location is proven unchanged.